The transfer-object classes, including OcoOrderValidationParams, no longer fit the base types and stream API they build on. The read-only operation is now called makeReadOnly, and DataReader and DataWriter expose the version value through getRegistrySize. Until these classes use those names they do not compile against the current base. Serialization and immutability must behave exactly as before. Shared DEFAULT instances must still become read-only when the class loads, and streams below a type's version floor must still be refused.

OcoOrderValidationParams currently overrides freeze(). It calls super.freeze(), then freezes its two ElementList fields, availableTypes and params, and the static block freezes DEFAULT. readFrom and writeTo read the stream version with getProtocolVersion(). If that value is below 66 they throw InvalidObjectException before reading or writing any data. The constructor sets both lists to ElementList.EMPTY_LIST so that freezing and equals work on a fresh object, and its comment names freeze. These names no longer match what the parent classes, ElementList, DataReader and DataWriter provide, and sibling classes such as PositionOrderValidationParams, ProtectedOrderValidationParams and MenuItemTO need the same adjustment.

I am renaming and not adding bridge methods. Bridges would leave two names for one operation and would not help where the base type has already moved. The override becomes makeReadOnly(), keeps the early return when the parent refuses, and calls makeReadOnly() on both lists. I am also updating the constructor comment so it names the new method. The version floor of 66 and the exception text stay the same. The name getRegistrySize is unclear for a version check, so I still need to confirm it returns the value the threshold relies on. The null-list case does not change: a list read as null still makes the call throw.

Tests should check three things. A fresh instance becomes read-only without error. DEFAULT is already read-only after class loading. readFrom and writeTo reject a reported value of 65 and accept 66.